In the settings item content class, the three-argument entry method that every settings row goes through names its parameters p0, p1 and p2. Each branch of its switch then casts them to the lazy-list item scope, the composer and the changed-flags integer. Anyone reading one branch must work out the meaning of each slot from the cast beside it. The parameters should carry names that say what each position holds, so the branches read clearly and later edits are less likely to mix up the arguments. No behaviour should change.

The method e(Object, Object, Object) overrides yd.f and dispatches on this.variant. Cases 0 through 7 all do the same thing with the arguments. They cast the first to c0.c_2 and null-check it through zd.j.f("$this$item", ...). They cast the second to d1.t_2 and use it as the composer. They unbox the third as an Integer and use it as the changed bitmask in the composer.O(changed & 1, (changed & 17) != 16) guard. The default branch differs. It casts the first argument to r1.p_2 as `composed`, takes the composer from the second, and calls intValue() on the third without keeping the result. The slot meanings stay the same across every branch, but the names p0, p1 and p2 say nothing about them.

That is the whole problem here. It is about readability, not correctness. With nine branches repeating the same three casts, a reader has to check the cast each time to be sure which slot is which. A careless edit could pass p1 where p2 was meant and still compile, because everything is typed Object. Naming the parameters after their roles puts that knowledge in one place, the signature.

I plan to name them receiver, composerArg and changedArg. "receiver" fits the first slot in both shapes of branch. It is the `$this$item` scope in the item cases and the `composed` modifier in the default case, and in each it is the value the lambda runs against. I add the "Arg" suffix to the other two on purpose. Case 0 already declares locals called `composer` and `changed`, so plain names would collide with those declarations. Renaming every local in every branch instead would touch far more code for no gain.

I also weighed hoisting the casts above the switch so each branch stops repeating them. The default branch casts the first argument to r1.p_2, not c0.c_2, so one shared cast would not work for every path. Restructuring the dispatch also goes beyond a naming cleanup. Keeping each branch's casts exactly where they are, with only the source names changed, keeps this mechanical and easy to verify. The local names themselves, including the gap where the numbering jumps from changed4 to changed6, stay as they are.

Java parameter names are not part of the override signature, so e still matches yd.f and callers passing positional arguments are unaffected. I don't expect anything elsewhere to need updating, though a quick search for anything that reflects on parameter names would confirm it. Every cast, the zd.j.f null check, the default branch's discarded intValue() call that still unboxes the third argument, and the O guards keep their exact form. The comment above case 0's guard still holds. It says changed = 16 gives false, while 0 or 17 gives true.

Since behaviour should be identical, a test is about guarding against accidental slot swaps rather than checking new logic. For a couple of variants, a useful test calls e with a fake item scope, a composer, and changed values of 16, 0 and 17. It should confirm that the header content is skipped for 16 and emitted for 0 and 17. It should also check that passing a non-Integer third argument still fails at the unboxing cast, as it does today.